In the preference callback, the language and theme branches store the chosen value and the activity in locals named str, str2 and activity2. These names say nothing about what they hold, which makes the branches harder to read and review. Rename them to descriptive names without changing behaviour.

The callback switches on kind. Case 0 casts p0 to a String named str and writes it under the "language" key. Case 1 casts p0 to str2 and writes it under "theme". It then hides the picker by setting state to FALSE, takes target as a Context, and, if that context is an Activity held in activity2, calls recreate. The suffixes 2 and the generic str suggest a clash between the two cases. There is none, because each case sits in its own braced block. So I can call the values language and theme, and call the activity simply activity.

This is a rename and nothing else. The preference keys, the order of the writes, the hiding of the picker before recreate, the null check on the cast, and the return value all stay the same. The related files get the same kind of rename. Tests need nothing new. Any existing check still needs to find the chosen string stored under "language" or "theme", state set to false, and recreate called only when the target is an Activity.